The visibility logic in ItemDetailBinding, and in several other binding classes, assigns raw integers such as 0, 4 and 8 to visibility fields. Comments then have to explain that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong when edited. The visibility assignments should say what they mean directly, and the behaviour should stay exactly the same: overlay, fifth item, eighth item, content and header must keep their current states.

In ItemDetailBinding, overlayVisibility gets 0 when overlayShown is true and 4 otherwise. A comment explains that these stand for View.VISIBLE and View.INVISIBLE. In the mode block, fifthItemVisibility and eighthItemVisibility get 0 or 8 depending on modeZero and modeOne. contentVisibility and headerVisibility are set from modeTwo, with content going to 8 and header to 0 when modeTwo holds. A trailing comment notes that 8 is View.GONE. The reader has to keep these mappings in mind, and the comments are only there to translate the numbers. I will use the View constants directly and trim the comments to the part that still adds meaning, for example why the overlay is INVISIBLE rather than GONE. The constants have the same values, so the rendered result does not change. I leave the fallback assignments in the else branches as they are (overlayVisibility = 0 and the defaults below it), because they are not part of the conditional mapping.

The same pattern appears in ExtendedDetailBinding, TransactionItemBinding, AlarmSettingBinding, ClosingUpStateHeaderBindingImpl, MelvoZoFragmentBinding, IconItemBindingImpl and EcoRevenueInfoAreaMonthLayoutBindingImpl, so I change those in the same pass. In each file I need to confirm that android.view.View is imported. A test should pin down the resulting visibility for each mode (0, 1, 2 and any other value) and for overlayShown true and false. The content and header views must stay mutually exclusive under modeTwo.